RankingTest, OnlineMatchTest and TutorialTest each carry their own copy of the same console-capture setup. Each copy tees System.out into a buffer and puts the original stream back after the test. The duplication means every new phone test that checks printed output has to copy it again, and any fix has to land in several places. I want one shared capture that all these tests use.

Right now each of these tests keeps a ByteArrayOutputStream called printed and saves System.out in a field (out in two of them, console in OnlineMatchTest). Before start(), it installs a PrintStream with autoflush that writes every byte to both the real console and the buffer. An @After method then puts the saved stream back. RankingTest mixes this with its own restore() that also resets GameConstants.rankBoundaries. TutorialTest even wraps the setup in a private capture() helper, so the need for a common one is already plain.

All three extend PhoneCase, so I'll move this into a capturePrinted() method there, and the tests call it where they used to build the stream. PhoneCase also has to own the printed buffer and the saved stream, and put System.out back after each test, probably in its own @After. That way RankingTest's restore() only handles the boundaries, and the @After imports go away where nothing else needs them. The tests still read printed, so the base class should expose it under the same name. I still need to check that PhoneCase's teardown runs even when capturePrinted() was never called. The existing tests should pass unchanged and still see their analytics lines in the captured output.